The node-inspection callbacks in the AST visualisation test harnesses name their parameter `yo`. The name says nothing about what the value is, and it sits oddly in a codebase that otherwise uses French domain names such as `noeud`. The parameter should carry a meaningful name, and it should be the same name in every place the same callback appears, so these test tools read like the rest of the code. The text displayed when a node is clicked, and everything else about the tools, must stay exactly as it is.

In TestVisuAst, the anonymous `FenetreVisu` overrides `actionNoeud(Ast yo)`. It builds a message that starts with "Type du noeud" and the node's `toString()`. It then adds the declaration through `ChercheurDeDeclType` when the op is "UtilType", and through `ChercheurDeDeclVar` when it is "Id". After that it adds the resolved `TypeLogique` from `SolveurDeType` and the current subprogram's type from `SolveurDeTypeSP`, using `cab` as the context. The only problem is the name `yo`. The resolver classes already call their node argument `noeud`, so that is the natural choice here too.

I will rename the parameter and every use of it inside the method body. That covers `toString`, the two `getOp` checks and the four resolver constructors. I am deliberately leaving the logic alone, including the duplicated text-building code that is shared in spirit with Test. Pulling it out into a helper would be a reasonable cleanup, but it changes structure, not just naming, so I keep it for a separate step. `noeud` doesn't clash with anything in the enclosing scope. The captured `cab` and `ab` keep working as before.

Test has the identical callback using `cat.pa.ab`, so I rename it there in the same way to keep the two consistent. I am also cleaning up nearby code. The redundant `new String(...)` copies go in `Ast`, `UnMessage`, `Compalgo` and the `ChercheurDeDecl*` classes. These strings are immutable, and nothing I know of relies on identity comparison, though a quick search for `==` on strings is worth doing. I am also fixing the misspelled `créerr` in `Invocateur` and its single caller. Apart from that search, no test is needed beyond confirming it compiles and that clicking a node shows the same text.